The dashboard builder's imports for Backstack, ComponentNode and RibBuilder point at bare packages (backstack, node, payload). Those packages don't line up with where these types live elsewhere in the project, so the file's imports drift from the rest of the codebase. Point them at the project's own locations so the file builds consistently with its sibling builders.

Right now this file pulls Backstack from a top-level backstack package, ComponentNode from node and RibBuilder from payload. Sibling builders are being moved to shared locations: app.backstack.Backstack, app.model.ChildNode imported under the alias ComponentNode, and chat.util.ChatHelpers imported under the alias RibBuilder. I'll do the same here. Aliasing keeps every use site in the file (type references, constructor calls, supertypes) untouched, which is less churn than renaming each reference. One risk: ChildNode is already imported directly in this file, so the same type now has two names. That is legal in Kotlin, but I need to check that no overloads or `when` branches here treat ComponentNode and ChildNode as different types.

The harder part is RibBuilder. Whatever this file calls on it, or extends from it, has to exist on ChatHelpers with compatible signatures. That still needs a look. The other imports, such as NewsConsumer from consumer, stay as they are. The check is that the module compiles and the dashboard builder still builds its child node.